Several result handlers and toasts compare against bare numbers such as 0, 4 and 5. Comments are the only thing saying these mean RESULT_CANCELED, Toast.LENGTH_SHORT or the reload filters. Readers should see each value's meaning directly in the code, so nobody depends on a comment staying accurate.

In this fragment's onActivityResult, the check is resultCode == 0 && data != null. A comment explains that 0 is Activity.RESULT_CANCELED, which is the code a back press gives. So the returned position and SearchCondition are taken whenever extras come back with that code. The logic is fine; only the literal hides what it means. Activity.RESULT_CANCELED is 0, so comparing against the constant behaves exactly the same. The case with no data still falls through untouched. This class appears to be a fragment-like component rather than an Activity, so I qualify the constant as Activity.RESULT_CANCELED. The comment then only needs the rationale, not the value mapping.

The same pattern turns up elsewhere and should get the same treatment. LiteratureSearchActivity and LiteratureDetailActivity use the unqualified RESULT_CANCELED. JournalCenterContentAdapter's toast should use Toast.LENGTH_SHORT. JournalDetailsActivity should compare reLoadFlag with FILTER_RELOAD_BASEINFO and FILTER_RELOAD_CATALOG. A test should confirm that a cancelled result carrying extras still updates currentPosition and conditionEntity, and that a null intent leaves them unchanged.